Home's stickers, doodle and mosaic buttons don't open any editor. After picking a picture on Home, tapping them should open the matching editing screen with the chosen picture loaded. For stickers, that screen should let the user add a sticker, drag it around and save. We also want Robolectric tests that reach these screens the way a user does and exercise finger drags on the editor surfaces, since untested touch handling is where these editors tend to break.

The test base class can already start Home laid out, follow the last started screen with `next`, and tap a RecyclerView row with `tapItem`, which performs a click on the row's item view and then idles. Each editor test would otherwise repeat the same steps: start Home, select the first picture in `rvHomePic`, click a button, then follow to the started screen. So I'll put that sequence into one generic helper that takes the button id and returns whatever activity `next` produces. Home only passes `paths.get(0)` to these editors, so tapping row 0 is enough. The test still has to create a picture beforehand, as the decal test does with `picture(...)`.

Touch is the other gap. Nothing here can move a finger. A single down/up pair would not exercise the drag handling in something like `StickerView`, which probably only tracks movement on ACTION_MOVE. I'll dispatch a down, ten interpolated moves and an up straight to the view, with increasing event times from `SystemClock.uptimeMillis()`, then idle so posted work settles. Dispatching on the view itself keeps the coordinates local to the view, so tests can use its own width and height. Ten steps is arbitrary, but it is enough for a gesture and stays deterministic. A test should then pin down that a sticker dragged 200 px lands where the saved or rendered bitmap shows its colour. It should also check that a touch picks the top sticker under the finger, not the one that was added last.